The app's lazy holders and zero-argument callbacks use their own Supplier2 and LazyValue2 types. These don't interoperate with Kotlin's standard lambda and lazy types, so values can't pass between Kotlin code and these classes without wrapping. They should use Kotlin's standard types directly.

LazyValue3 implements LazyValue2 and holds a Supplier2 initializer. getValue checks whether _value is still EmptyMarker9.UNINITIALIZED, asserts the initializer is non-null via RuntimeHelpers.checkNotNull, and invokes it. Nothing in that logic depends on the project-specific interfaces beyond the invoke and getValue signatures. So I'm retyping the class against kotlin.Lazy and kotlin.jvm.functions.Function0 rather than adding adapters between the two families. Adapters would leave two parallel interfaces and extra allocations. The uninitialized-marker check and the null assertion stay as they are. Only the declared types and imports change.

This can't happen in isolation. SynchronizedLazy, every former Supplier2 implementer (SerializerSupplier, SelectionIndexProvider, DefaultValueSupplier and others) and the casts to LazyValue2 at getValue call sites all have to move together, or the casts will fail at runtime. A test should confirm the initializer runs once, later calls return the cached value, and a Function0 lambda from Kotlin is accepted directly.